The flash minutes portal list fragment, along with the portal fragments around it, no longer builds against the updated dependencies. Several framework calls now reject nullable values such as the fragment's context, and the scroll listener callback signature no longer matches. The call that opens the flash minutes recording page also needs to move to the current entry point on FlashMinutesInterface. Behaviour should stay as it is today: paging on scroll, receiving the mode-switch broadcast, and opening a record from the list.

Today the fragment overrides onScrollStateChanged with a nullable RecyclerView parameter and passes the nullable `context` straight into LocalBroadcastManager.getInstance, both when it registers the receiver in initViews and when it unregisters it in onDestroy. When a list item is tapped it calls launchOfflineFlashMinutesPage(context, params) with the "title" and "from" = "2" params. The stricter nullability in the updated APIs is probably what breaks these lines: the listener signature must take a non-null RecyclerView, and getInstance wants a non-null Context. The other portal fragments hit the same problem with sendBroadcast, getFragmentManager() and supportFragmentManager, so I fix them the same way.

For the broadcast manager calls I assert with `context!!` rather than guarding. initViews and onDestroy both run while the fragment is attached, and a silent skip would leave the receiver registered or never registered. The existing code already uses `receiver!!` in this style. requireContext() would also work, but `!!` keeps things consistent. The tap handler runs asynchronously, so the fragment may already be detached by then. There I use `context?.let` and call navToFlashMinutesRecord with the same params, so a late tap does nothing instead of crashing. Tests should confirm that the receiver is registered once and unregistered in onDestroy, that scrolling to the bottom still triggers loading when hasMore is set, and that tapping an item opens the record page with the same params.